Two static helpers in AndroidBridge, one for the banner size and one for the banner listener, have unreadable names. Every caller that reaches the listener or builds a banner size has to spell them out. I want readable, descriptive names, so the banner callback paths can be followed and reviewed without guessing what each call returns.

In this file, createSize and getBannerListener each check a probe value. createSize calls on when ProfileStringCodec.probe() > 0 and getBannerListener when CoreUtilsNetworkCheck.probe() >= 0, and each returns null otherwise. They delegate to two static AndroidBridge helpers whose names say nothing. One yields an ISBannerSize from a bridge, a description and a width and height. The other yields the UnityBannerListener. I am renaming them on AndroidBridge to getBannerSize and getBannerListener, which also matches the existing getLevelPlayBannerListener.

This is a pure rename, so the guards, argument order and null fallbacks stay exactly as they are. The runnables under AndroidBridge$41$3 call the same listener helper from their own getListener methods and need the same update. Their sibling accessor chains in AndroidBridge$41$2 are being given readable names too. A test should show that each wrapper still returns the bridge's listener or size when its guard passes and null when it fails. It should also show that the project compiles with no remaining references to the old names.